Exporting test cases fails when the upload directory is fresh. The export writes its Excel files into a testcaseFile subfolder of the upload root before zipping them, and nothing creates that folder, so the write fails. The upload root and that subfolder should exist whenever the upload path is requested.

Right now getUpLoadFilePath reads uploadFilePath from config and makes sure it ends with "/". Then it calls mkdirs only on the root, and only when the root is not already a directory. The test case export writes directly into testcaseFile/ under that root and does not create the folder itself, so on a new deployment or a new test database the first export fails. Other places, such as the pdf/ preview folder in ProjectFileService, create their own subfolders, so only the folders the program writes into without preparing them need handling here.

I'll keep a small array of those subdirectories and call mkdirs on each one when it is missing. mkdirs creates the root along the way, so the separate root check can go. This costs one isDirectory call on every path lookup, which is cheap. I'm not adding a creation step at each export caller, because the function's doc comment already promises the directory exists, so the guarantee belongs here. The mkdirs result is still ignored, as it is today. A test should start from an empty upload root and check that an export produces a zip that actually contains the workbooks.